The ringtone response callback and several nearby list and update classes carry leftover clutter. There are local copies that only alias a field or parameter, unused locals holding a message's object, and casts plus imports that the list's type no longer needs. The code should read plainly, with no change in behaviour, so it is easier to follow and maintain.

In RingtoneResponseCallback's failure branch, `status` is copied into a final `st` only to pass it to RingtoneErrorRunnable. The `status` value is not reassigned anywhere in that branch, so the copy adds nothing, and it can probably be passed directly. It might need `final` if an anonymous class captured it, but the anonymous runnable in the other branch does not use it. In the success branch, `fg` aliases `fragment` and `list` aliases `entities`, and both only feed `runOnUiThread`. I'll use `fragment.activity` and `entities` directly. The null check on `fragment.activity` and the order of calls stay as they are.

The same cleanup applies elsewhere. RingtoneResultRunnable re-reads its own `entities` field into a local, which can simply be dropped. AppResListFragment and AppResSimpleMessageHandler assign `message.obj` to an `exception` local that is never read. UpdateItemClickListener and UpdateHandler cast `updateList` elements to AppResSimpleEntity. Dropping those casts and the import only compiles if `updateList` is already declared with that element type, and I still need to check that declaration. There is no behaviour to test beyond the existing error and paging paths still working.